The general settings tab is built on an unclear fragment base class, androidx.fragment.app.x_2, and overrides single-letter methods, O, R and h, instead of the standard AndroidX Fragment lifecycle. It is hard to read and maintain, and it does not match how fragments are normally written. The sibling settings tabs are moving to the standard Fragment API at the same time. This tab should become an ordinary Fragment and behave exactly as it does now. It should still register itself with ActivitySettings, reuse its inflated view, scroll to a requested section and refresh its preference-backed controls.

Right now GeneralSettings extends androidx.fragment.app.x_2. It builds its view in an override called O(LayoutInflater, ViewGroup) and detaches that view in an override called R(). It reaches its host activity through h() everywhere. It is unclear what those names stand for. Anyone reading the class has to guess that O is view creation, R is view teardown and h() returns the activity. Nothing in the class documents that, apart from one javadoc line that mentions O. BackgroundFeaturesFragment, WallpaperSettingsFragment and DisplaySettingsFragment are being moved to androidx.fragment.app.Fragment together with this one. So this tab should follow the same pattern rather than be left as the odd one out.

The mapping is straightforward. O becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The standard signature carries the saved-state Bundle, so I need to import android.os.Bundle, although the body does not use it. R becomes onDestroyView() and keeps its super call. Every h() becomes getActivity(). That covers seven places: the cast that sets ActivitySettings.generalSettings, the intent lookup for "layout_id", the PrefsHelper reads in refreshSuggestionType, refreshWordLimit, refreshKeyboardType and refreshSpeechPronunciation, and the Context in bindCheckBox. I could use requireActivity() or requireContext() instead. The sibling fragments use getActivity() as a one-for-one replacement, though, and I want this to stay a pure rename of the lifecycle plumbing with no behaviour change. So I use getActivity() here too.

The view-caching contract has to survive the move unchanged. onCreateView still assigns this fragment to the activity before it checks rootView. That way the activity gets the reference even when the cached view is returned. After the first inflation it calls resetViews() and scrolls to layout_id only when the value is not -1. onDestroyView still pulls rootView out of its parent ViewGroup, so the next onCreateView can hand the same view back to the pager without an "already has a parent" failure. The refresh methods keep their early return when rootView is null. They are still safe to call from ActivitySettings before the tab has ever been shown.

The preference keys and defaults stay as they are: "b12" with DEFAULT_SUGGESTION_TYPE, "K28" with 0, "b27" with DictionaryUtils.getFlagValue(), and "b32" with 0. The suggestion index is clamped between 0 and SUGGESTION_LABELS.length - 1 after adding 1 to the stored type, and the word limit is (stored + 1) * 5. None of that arithmetic should move. The keyboard radio buttons still map 0, 1 and 2 to auto, system and in-app, and the speech buttons still map 0 and 1 to US and UK.

Outside this class, ActivitySettings and whatever pager adapter hosts these tabs probably refer to the old base type or the old method names. Those need a look so they hold Fragment instances and do not call O or R directly. The other settings fragments that are not part of this batch should be checked for the same pattern. The javadoc on the detach method still mentions O and should probably say onCreateView to stay accurate.

A test should host GeneralSettings in ActivitySettings and check three things. The generalSettings field is set after the view is created. Destroying and recreating the view returns the identical rootView instance with no parent conflict. A launching intent with a layout_id extra triggers scrollToItem, and one without it does not. It should also seed the four preferences and assert the resulting suggestion label, word-limit text and radio selections. That confirms the switch to getActivity() reads from the same store as before.